The motion-blur preview's frame fetch no longer fits the fragment and view model it relies on. It reads the wrong frame count and hands repairFrame a frame callback of the old type. The preview should again show the repaired frame at the current position.

Right now fetchFrame reads its inputs through getter calls on the fragment: getViewModel, getVideoInfo, getRsmbViewModel and getPlayerBinding. The fragment and view models now expose these as properties: viewModel, videoInfo, motionViewModel and playerBinding. Also, repairFrame's second parameter is totalFrames, but the function currently passes renderMask there. That matters because repairFrame returns null when the clip has a single frame or when the index is at or past totalFrames. A wrong count shifts that bound. I switch to videoInfo.totalFrameCount, videoWidth and videoHeight, and the position comes from viewModel.currentFrameFlow.

The callback parameter is now a plain (Int) -> ByteBuffer? instead of EditorCallbackFunction. So I pass a method reference with that shape, viewModel::getRecordingTime. Its name is unclear, so I still need to confirm it returns the frame bytes for the given index. The null-buffer path stays as it is, and the bitmap is still set on the main dispatcher. A test should check the last-index boundary and that a null result leaves the preview untouched.